The GIF loading listener and its two callbacks have unclear names (h_2, a, b). Anyone implementing it, such as the listener that hides an ImageView, must guess which callback means failure and which means success. Give them names that say what they report, with behaviour unchanged.

Right now ImageLoadListener implements GIFView.h_2. It leaves a() empty, and b() sets imageView to View.GONE. GifViewCallback follows the same pattern: a() is empty and b() hides the activity's reactionsLayout. Because b() is the callback that hides a placeholder, it is probably the one fired once the GIF is set, and a() is probably the failure path. The names say none of this, so every implementer has to know the mapping by heart. I'll check how GIFView invokes them before I commit to onSuccess and onFailure.

This is a pure rename: h_2 becomes OnSettingGifListener, a becomes onFailure, and b becomes onSuccess. The parameter lists, including the Exception argument on both, stay exactly as they are, so the bodies do not change. The declaration inside GIFView and any call sites that invoke the old names still need a look and must be renamed together with the implementers, or the @Override annotations will fail to compile. Comments that mention a() or b() should use the new names too. A test should confirm that a successful GIF load leaves the ImageView GONE and that a failed load leaves its visibility untouched.